Cross-screen notifications in the app, such as the blood sugar form telling other screens a record was added, updated or deleted, go through an unclear bus wrapper with cryptic method names. Other classes already use the EventBus ThreadMode type next to it. We want every poster and subscriber to use the standard EventBus API directly, so the code is readable and behaves consistently, with the same message codes and timing.

Right now CreateBloodSugarViewModel imports c_2 and, in the delete, add and update success paths, builds a Message with what = 26000 and posts it through c_2.c().k(msg) before setting saveSuccess to true. Subscribers elsewhere register with c_2.c().o(this), unregister with q(this), and annotate handlers with m_2(threadMode = ThreadMode.MAIN), where ThreadMode already comes from org.greenrobot.eventbus. The names say nothing, so the fix is to call EventBus.getDefault().post, register, unregister and @Subscribe directly. A thin local wrapper with better names would still leave two ways to do one thing.

Posters and subscribers have to move together. If a poster uses one bus instance and a subscriber uses another, messages are lost without any error. So I am changing every use of c_2 and m_2 across the project: DateSyncCallback, the medical record release review fragments, ReplyVM, the list fragments and so on. I will search for any leftover references. In this file the order is kept: post first, then saveSuccess, and the 26000 code does not change, as the comment in the delete handler says. A test should check that after a successful delete, add or update a registered subscriber gets what == 26000 before saveSuccess turns true.